In the bill details screens, the table-of-contents scroll handler unpacks the window location into local `x` and `y` variables, and `x` is never used. This leaves unused-variable warnings and clutter. The handler should be tidied without changing where the scroll view jumps.

When a TOC entry is tapped, a handler posted with a 50 ms delay reads a view's position with getLocationInWindow into a two-element array. For entry 1 the view is tvShicai. For later entries it is the child of recycStep at position - 2. The handler copies location[0] and location[1] into `x` and `y`, then calls scrollView.scrollTo(0, y). The `x` variable is dead, and `y` only renames location[1]. I'll pass location[1] straight to scrollTo. The same pattern appears in both branches and in the sibling BillDetailsActivity, so I'll change all of them to keep the two screens consistent.

Behavior stays identical: the horizontal scroll is still 0 and the vertical target is still the window y of the view. This is not the place to fix that the target is a window coordinate and not an offset inside the scroll view. Nor does it fix getChildAt(position - 2) possibly returning null when that row isn't laid out yet; the comment already notes that the row must be laid out. A test only needs to confirm that tapping each entry scrolls to the same place as before.